The night-mode toggle helper takes its target screen through a parameter named class0, which says nothing about what it is. Its doc comment repeats that name too. The parameter and comment should clearly say the argument is the activity to recreate, so callers read it correctly.

setNightMode in DayNightUtil flips the default night mode through AppCompatDelegate and stores the toggled flag under "mode_is_night" through PreferencesUtils. It then starts a new Intent for the given class, applies the fade animations and finishes the current Activity. The class argument is only ever used as the Intent target, so it is really the activity to relaunch. Its name, class0, and the doc comment's "recreates class0" hide that. I am renaming the parameter to activityClass and rewording the comment to say it recreates the activity.

This is a naming change only. The mode flip, the preference write, the Intent, the transition and finish() all keep their current order and arguments, so callers need no changes. Any similar unclear names in related helpers probably deserve the same cleanup, and I still need to check them. No new test is needed. Any check that toggling relaunches the given activity should pass as before.